Several RecyclerView setups and item decorations pass or compare orientation as the bare number 1. Anyone reading them has to remember that 1 means vertical. The vertical orientation should be spelled out by name everywhere, with no change in behaviour, so the layouts are readable and harder to get wrong.

In AddBuddyActivity, the friend-action popup builds its LinearLayoutManager with the literal 1 as the orientation argument. HotFragment does the same. DividerItemDecoration and MultiModeItemDecoration compare orientation, or getOrientation(), against 1. The only way to know that 1 means vertical is to look up the RecyclerView constants, and the divider code even keeps a comment to explain it. Nothing is broken. The problem is that the intent is hidden.

I'll use the library's own named constant in each place: LinearLayoutManager.VERTICAL for linear managers, and StaggeredGridLayoutManager.VERTICAL where the manager is a staggered grid. That way each comparison reads against the type it actually inspects. These constants have the same value as the literal, so layout, divider drawing and offsets stay identical. Once the comparison is named, the explanatory comment in the divider code can be shortened.

Other files probably carry the same literal, so I should search the project for orientation arguments and comparisons. A quick visual check is enough here: the popup list and the hot feed should still scroll vertically.